The colour-space decoder keys its colour cache only on a hash of the input components. When two different component sets hash to the same value, the second one gets the first one's cached RGB colour, so pixels can render in the wrong colour. A cached colour should only be reused when the components actually match, and otherwise the colour should be computed fresh.

Right now, when the cache is non-empty, the decoder builds an Integer key from SnbdUtil.hashComponents(components). If cache.containsKey(key) is true, it copies the stored int[] into rgb and returns. The comment there even says outright that two component sets with the same hash share one colour. Because the hash is lossy, a collision silently returns the wrong colour. I want each entry to also store the components that produced it. On a hit I compare those components with Arrays.equals before reusing the colour. On a mismatch I fall through to the normal computation, and the later put replaces the entry. I could nest the map or key it by something like a List of Floats, but that means changing the cache's type and where it is created. A two-element Object array holding components.clone() and rgb.clone() keeps the same HashMap and needs only the java.util.Arrays import.

Cloning the components matters for the same reason rgb is already cloned: callers probably reuse their arrays. Arrays.equals on float[] compares with floatToIntBits semantics, so NaN matches NaN but -0.0 and 0.0 do not. That is acceptable here. Anything else that reads or writes this cache needs a look, because entries are no longer int[]. A test should force two colliding component arrays and check that each one gets its own correct colour.